The click-listener constructors in the product detail code take all-lowercase parameter names such as choosecombineview and productdetailvo, which are hard to read and clash with the camelCase used elsewhere. Rename them to readable camelCase so the code is easier to maintain, with no change in behaviour.

SuitProductClickListener's constructor takes parameters named choosecombineview, suitproductvo, textview, textview1 and productdetailvo. It just assigns each one to a final field: combineView, product, nameView, priceView and productDetail, plus list. Sibling listeners have the same problem, for example StoreInfoClickListener, CustomerServiceClickListener and the contract-phone listeners. So this is a consistency cleanup across the set, not a fix for one file. I rename the parameters to camelCase forms of their types: chooseCombineView, suitProductVO, textView and productDetailVO. The field names stay as they are.

I leave textview1 alone. A better name would be priceTextView or something similar, but that goes beyond a case fix, and textview1 still maps clearly to priceView. Constructor parameter names are not part of any call site, so callers need no changes. The only thing that matters is that every assignment still reads from the right parameter, so no field ends up self-assigned or swapped. Nothing new needs a test. Existing behaviour, meaning the click handling that reads these fields, should stay the same, and a compile-and-run check of the listeners is enough.